The signed-in user's id is read in many different ways across the app. Some reads go through UserSession.current(), some through getInstance() or getAccountExport(), and the getters vary too (userId, uid, getCurrentUserId). This post-history cache path should read the id through the same single account-export route as everywhere else. Then the choice of personal database always agrees with the rest of the app on who is signed in.

In PostHistoryCollector, when the cache is used for the first page (useCache with cursor 0) and the network value has failed, I read the user id with UserSession.current().userId(). Under a lock on UmmahDb, I then compare it with UmmahDb.cachedUserId to decide whether to recreate the personal database. MainScopeBase.getPersonalDb does the same check with its own id lookup. If the two lookups can ever disagree, the database could be swapped back and forth between users.

The other call sites are all moving to ExportRouter.getAccountExport().getUserId(). So here I swap the import and the call, and leave the synchronized comparison logic alone. I'm not adding a wrapper, because one accessor already covers it. Other places probably still use UserSession and need a look. A test should check that a failed first-page fetch with cache enabled opens the personal database for the id that the account export returns, and recreates it when that id changes.